The attribute-reading code in IconView's constructor stores the main and decor text attributes in locals named `m` and `d`. Single letters are hard to follow next to the `main` and `decor` fields they fill. The locals should get descriptive names, and behaviour must stay exactly the same.

Right now the constructor gets a TypedArray from `obtainStyledAttributes`. It reads `IconView_iconViewMain` into `m` and `IconView_iconViewDecor` into `d`. Each local is checked against null, and then the attribute is read a second time with `a.getText(...)` and passed through `toString()` to set `main` or `decor`. The names `m` and `d` say nothing, and they sit right beside fields with similar meanings, so readers have to work out which is which. I am renaming them to `mainText` and `decorText`, which match the fields they guard.

I could also make the assignments use the locals instead of calling `getText` again. That would change more than the naming, though, so I am keeping this to a pure rename. The null checks and the assignments stay as they are. These locals are only used inside the block, so nothing else in the project needs to change. No new test is needed. Existing behaviour, such as the main and decor text being set from XML attributes or left alone when an attribute is missing, should keep passing unchanged.